In the hot-news holder on the home page, the banner's height is held in a variable called `topRight`, but that value is the height, not a top-right coordinate. The name misleads anyone reading or adjusting the layout. Rename it to describe what it holds, with no change in behaviour.

In the `HomePageHotNewsViewHolder` constructor I create a `BannerVideoView` and convert 140dp to pixels with `CommonUtils.dp2px`. The result goes into a local called `topRight`. That value is then passed as the height argument of a `ViewGroup.LayoutParams` whose width is `MATCH_PARENT`, and the wrapped view is added to the `RelativeLayout` root with those params. So the variable is purely the banner height. The name `topRight` is unclear and suggests a corner position, which could lead someone to change it thinking they are moving the banner rather than resizing it.

The fix is to rename the local to `bannerHeight` in both places it appears. I considered inlining the `dp2px` call into the `LayoutParams` constructor. A named local documents intent better, though. The variable is local, so nothing outside the constructor depends on it. The 140dp value, the `MATCH_PARENT` width and the `addView` call all stay the same, so rendering doesn't change and no test is needed beyond a compile check.